Callers that show an ad for a position code currently can't ask the ad manager which render type that position uses for a given ad channel (csj, ks, gdt, official, ow). Without it, they can't pick the correct rendering path for that channel's ads. I want a simple lookup from position code and channel name that returns 0 when nothing matches.

The ad config held by AdSdkManager already carries, per PositionBean, a separate render type for each channel: getCsjRenderType, getKsRenderType, getGdtRenderType, getOfficialRenderType and getOwRenderType. AdManager has no static helper that maps a code plus channel string to one of these, so every caller would have to walk the position list itself. I'll add a static method on AdManager next to the other static helpers. It scans the config's positions for a matching code and switches on the channel name.

Several cases need to return 0 instead of throwing: the config is not loaded yet, the position list is null, code or channel is null, an entry in the list is null, the channel string is unknown, or no code matches. A switch on strings keeps the channel mapping explicit. The first matching code wins. Tests should cover each channel's mapping, an unknown channel, a missing code, a null config, and null arguments. Callers that need this value probably still have to be updated to use the method.